The REST data source and the interfaces around it have collected naming sloppiness that makes the code harder to read and search. Parameters are capitalized like types (Id, Token, Image). Some names are misspelled: postCLientes, clintes, prscipciones, mUiBUs, requestVWNotificaciones. The Retrofit success callback casts each response to a local variable only to post it straight back to the bus. I want consistent Java naming and the redundant casts gone. Everything posted to the bus, every HTTP request and every caller-visible behaviour must stay exactly as it is today.

Today the retrofit success callback in RestRxTranxSource is a long instanceof chain. In nearly every branch it casts `data` to the matched type, stores it in a freshly named local, and posts that local to `BusProvider.getRestBusInstance()`. Several of those locals are misnamed; `notificacionesResponse` holds an EmpresasApiResponse, for example. The branch for ClientesApiResponse is the one place that does real work: it pulls `getResults().get(0)` and posts that Clientes rather than the wrapper. The Response branch casts and posts the same way as the rest.

The cast does nothing for the bus. Otto-style buses dispatch on the runtime class of the posted object, not its static type, so posting `data` directly reaches the same subscribers. I'll collapse those branches to `post(data)` and drop the misleading locals. I want to keep the instanceof chain itself rather than replace it with one unconditional post. The chain acts as a filter: only known types are posted. It also gives the ClientesApiResponse unwrapping a home. That branch becomes a single inline cast with `get(0)` and keeps the same behaviour. That includes its existing assumption that the result list is non-empty, which I'm not touching here. I leave the ClientesNotificaciones branch as it stands.

The second half is renaming. The overrides take parameters named `Id`, `Token`, `Image` and `clintes`, and these become `id`, `token`, `image` and `clientes`. Java parameter names aren't part of a method's signature, so this can't break callers. Still, MediaDataSource and RxTranxDatabaseAPI declare the same names, and I'll rename them there too so the interfaces read the same as the implementation. On the Retrofit interface the annotations carry the wire names: `@Path("id")`, `@Path("cliId")`, `@Header("Token")`, `@Part("Image")`. Those strings must stay untouched, because only the Java identifier changes. `@Part("Image")` in particular must keep its capital I, or the multipart field name the server expects would change.

One rename does change a method name. `postCLientes` on RxTranxDatabaseAPI becomes `postClientes`, and the call in `postClientes` here has to follow. Retrofit builds the request from the `@POST("/api/Clientes")` annotation, not the method name, so the request is unaffected. I'll still grep for any other reference to `postCLientes`. Likewise, `requestVWNotificaciones` in GetVwNotificacionesUsecaseController becomes `requestVwNotificaciones`. Its use case interface declares it, and probably other callers such as presenters or tests reference it, so I need to find and update those as well. The remaining renames are local: `requestNotificaciones`, `requestPrescripciones` and `requestPrescripcionesDetalle` each have an `Id` parameter to fix. In PostPrescripcionesUseCaseController, `mUiBUs` becomes `mUiBus` and `prscipciones` becomes `prescripciones`. The field and constructor parameter there share a name, so every `this.` assignment must stay explicit.

Edge cases are mostly about what mustn't move. The order of the instanceof checks has to stay the same, because some types could overlap. Clientes is checked before ClientesApiResponse, and VwNotificacionesApiResponse before VwNotificacionesWrapper, and any subclassing between them would change which branch wins if reordered. Keeping the chain in place and only shrinking each branch body avoids that risk.

For tests, I'd pin down the behaviour that matters rather than the names. When the callback succeeds with each response type, the bus receives that exact object instance. A ClientesApiResponse produces a post of its first Clientes, not the wrapper. A call to `postClientes` reaches the API's `postClientes` with the same object and the shared callback. A paged GetVwNotificacionesUsecaseController still increments its page number after each `execute`. A compile of the whole project will catch any caller still using the old method names.